The upload listener's failure callback has been renamed in the listener interface, so the OSS upload task no longer compiles against it. Every failure path of an upload must still reach the listener through the renamed callback, so callers keep learning about failed uploads.

OssUploadTask reports failures to its listener through onFailure in three places. The first is inside onClientReady when the OSS client comes back null. The second is the catch block after building the request throws. The third is the asynchronous failure that is posted back on the main thread through Observable.just(result).observeOn(AndroidSchedulers.mainThread()). The listener interface now exposes this callback as onPause3. That name is unclear, but it is what implementers must provide. I'll point all three calls at it and pass the same result object as before, so the failure semantics stay unchanged.

I also need to update the comment above getClient. It says failures arrive through onFailure, and that would mislead readers now. The null checks on listener at the first two sites stay as they are. Other implementers and callers of the listener interface probably need the same rename and still need a look. A test should drive each path (null client, request construction throwing, and async failure) and assert that onPause3 is invoked with the task's result.